Tapping the add-lives button on the answer screen pops up a plain "watch a video for lives" dialog, and it skips the stamina page that the button's URL points to. Players should see that page first. Confirming on it should play the rewarded video. Closing it should play nothing and let the quiz carry on. Running out of lives mid-quiz should still offer the video in the "体力不足" dialog. This matters because the stamina page explains the rules and the daily limit before the player commits to a video.

At present `onLifeAdd(url)` ignores the URL apart from logging it. It calls a shared `offerLifeVideo` helper with `TYPE_FIRST`, and `onNoLives` calls the same helper with `TYPE_THIRD`. That helper builds an AlertDialog, taking its title from `live.getLifeTitle()` unless the position is third, there is no live, or the title is empty. So the plus button and the out-of-lives case both end up in the same dialog. The page behind the URL is never shown, even though `RulesH5Dialog` can already load a URL into a WebView. That dialog just dismisses itself on either button and tells no one.

I'll split the two paths. `onNoLives` keeps its own dialog with the fixed "体力不足" title and the remaining daily count, and plays `TYPE_THIRD` on accept. `onLifeAdd` returns early when the presenter `isGone()`. Otherwise it shows `RulesH5Dialog` with the URL, under the tag "RulesH5Dialog", with a `ConfirmListener`: OK plays the `TYPE_FIRST` video, and cancel resumes with `view.playQuestion(true)`. That way the question flow isn't left stuck. For this, `RulesH5Dialog` needs a settable listener that its `onClick` calls after dismissing, choosing confirm for `dialog_ok` and cancel for anything else. It also needs an `onCancel` override so that a back press or tap outside counts as cancel too. I'd rather reuse the existing WebView dialog than build a second page. The presenter casts `activity` to `FragmentActivity` to get the fragment manager, which probably holds for the answer screen.

In the test, I'll split `watchVideo` so a `playVideo` helper can run after a non-AlertDialog confirm. The test should pin down several things. The page loads `h5/tili?uid=` plus the uid from the server base URL. OK plays the video, after which lives reach 5 and the timer shows "已满". Closing starts no activity. With zero lives, answering still brings up the video dialog, which then reports that today's video quota is used up.